The Pronto-to-pattern conversion in IrRemoteFragment19 multiplies every timing word by a fixed 26 µs, whatever carrier divisor the header gives. Codes whose carrier is not near 38 kHz therefore get wrong pulse lengths. Timings should follow the code's own carrier period.

Right now, after the two header words are removed, each remaining hex word is parsed and multiplied by 26, so "0016" always becomes 572. The variable f, which holds the carrier divisor, is already used just below to compute the frequency as 1000000 / (f * 0.241246). The timing scale ignores it. A Pronto word counts carrier cycles, so one cycle lasts f * 0.241246 µs. That figure is only about 26 µs for divisors near 0x006D, so any other carrier gives pulses that are too long or too short.

I'll multiply each word by f * 0.241246 and round it, rather than truncate, to the nearest int. With 0x006D, "0016" becomes 579. I'll use the same expression as the frequency line so the two stay consistent. The sibling fragments use the same scaling, expressed either as divisor * 0.241246 or as 1000000 / carrierFreq. A test should check a known code with divisor 0x006D: the header frequency should be 38028 and the pattern word 0x0016 should be 579. It should also check one other divisor to show the scale depends on f.